The activity that scans for external devices still keeps its two static join-point descriptors under the opaque names ajc$tjp_0 and ajc$tjp_1. Its static initializer also calls a setup method named ajc$preClinit. Nothing about these names says which method each descriptor belongs to, so anyone reading the click-guard wrappers has to cross-check index numbers against signature strings. The fields and the setup method should get descriptive names that follow the project's conventions, matching the other activities being cleaned up the same way. Behaviour must not change.

In this activity the static initializer calls ajc$preClinit. That method builds a Factory and fills two static JoinPoint.StaticPart fields. ajc$tjp_0 describes the private, no-argument method finishAndGoExtDeviceManagerActivity, and ajc$tjp_1 describes processClickForOtherPurpose(int position). Each of those two methods builds a JoinPoint from its static part, wraps its real body in a closure, and hands the result to SingleClickEventAspect.aroundJoinPoint. The aspect decides whether the body actually runs.

What makes this hard to read is naming. The suffixes _0 and _1 carry no meaning, and the dollar-sign names clash with StartServiceActivity, where static fields such as sReadUserProtocolPart start with "s". You can only tell which part goes with which wrapper by reading the makeMethodSig strings. The other activities in this cleanup (StartServiceActivity, DetailTeacherActivity) already rename their setup method to initJoinPointStaticParts or initJoinPointStaticPart. So I rename the setup method here to initJoinPointStaticParts, using the plural because it fills two parts. The fields become sFinishAndGoManagerPart and sClickForOtherPurposePart, named after the method each one describes.

I am only renaming. I could also restructure things, for example build the static parts lazily or fold the factory calls into the field initializers. I won't, because the current order matters. The static block must fill the parts before any wrapper reads them, and keeping one explicit init method called from the static block keeps that order plain. The makeSJP arguments stay the same: the method-signature strings, the class name string, the modifier "2" and the source-position numbers 312 and 608. The aspect may read those values, and they describe the target methods, not the fields. The closure classes, the 69648 flag passed to linkClosureAndJoinPoint, and the way position is boxed with Conversions.intObject also stay untouched.

Every reference has to be updated: the two field declarations, the two assignments inside the init method, the static block call, and the Factory.makeJP call in each wrapper. Since the fields are private static, the compiler will flag any use I miss in this class. The comments in the wrappers mention names like finishAndGoExtDeviceManagerActivity_aroundBody0 and processClickForOtherPurpose_aroundBody2. Those refer to the body methods, not the fields, so they stay accurate. I should still search the project for the old names in case anything looks them up by reflection, which is probably not the case for private fields.

A test should confirm that nothing changed in behaviour. Launching the activity should still run the static initializer without error. Tapping the control that leads to the device manager should pass through SingleClickEventAspect once per allowed click and then finish the activity. Tapping a list item that triggers processClickForOtherPurpose should reach the body with the same position argument. Rapid double taps should still be throttled as they were before.